When the accounting-categories upgrade runs on a database that has no accounting categories, its products end up without a persisted goods category. Existing products should point at the predefined goods category (fixed GUID) after the upgrade, and that category should exist in the database.

Today, when `categories.isEmpty()`, the script builds a goods `AccountingCategory` with the predefined `ACCOUNTING_CATEGORY_GOODS` GUID and marks it system. It then puts it into the set so the following block runs. Nothing ever persists that object, though. Whatever the later block does with `defaultCategory`, products probably get linked to an entity that has no row, or the link fails at flush. The comment even says the category is "built", not saved, and the upgrade relies on that set being non-empty.

The simplest fix is to call `em.save` on the category right after creating it, before it joins the set. I considered creating it lazily further down, but that would spread the special case across the code. The rest of the script probably loads real categories through `em` too, so saving keeps both paths the same. I'll update the comment to match.

A test should seed a GOODS product into an empty schema that has `AccountingCategory` and `Product` registered, then run the upgrade. It should check that the category with the fixed GUID can be loaded and that the product's category is that same instance.